The bin search screen crashes in a few cases. It crashes when a location has no waste materials data. It crashes when it opens with a preset bin type before the location's own bins have been set. It also crashes when the preset type has no matching bin info. In each case the screen should still open and work: no bin options where there is no data, and the search box left alone where no label can be found.

The cached-options builder reads location.getServiceResults().wasteMaterials.binContentItems without checking wasteMaterials, so a location without waste data throws a NullPointerException. Returning an empty option set there fits: with no items there is nothing to choose a bin for. The preset path in the view-model observer reads the field BinSearchFragment.this.binLookup. But onCreate only builds a local BinSource of the same name and passes it to the adapter, so the field stays null until bindServiceData runs. The fix is to assign the field in onCreate with the built-in adapter from app.createPickupAdapter, so it holds the built-in bins until bindServiceData replaces them with the location's own. Dropping the local is simpler than adding a null check on every read, and the adapter gets the same object either way.

getBinInfo can also return null for an unknown type, which the adapter's comments already allow for. So I look up the BinInfo once and only call setText when it is non-null. The cursor still moves to the end of whatever text is in the box. The filter and icon code in BinContentsAdapter need the same null handling, and that is being done alongside. Tests should cover a location with null wasteMaterials, a preset type with no bin info, and a preset type arriving before bindServiceData has run.